The golf invite screen, and other screens nearby, carry leftover clutter. There are local variables that are assigned once and read once. fillFriendList builds a StringBuffer it never uses, and there is an import that is no longer needed. This noise hides what the methods do and raises unused-code warnings. The code should be tidied with no change in behaviour.

In OrganizeGolfActivity, checkTime stores the result of Tools.parseTime in a local long, compares it once against System.currentTimeMillis, and returns true only when it is strictly greater. fillFriendList allocates a StringBuffer that nothing reads. It also pulls keySet into a Set local only to iterate it into friendList. Inlining the parse call keeps the same strict comparison and the same format string, and so the same dependence on how Tools.parseTime treats the double-spaced text. Iterating checkMap.keySet().iterator() directly adds the same keys in the same order. Once the Set local is gone, the java.util.Set import is unused. Iterator is still used, so its import stays.

I'm making the same single-use-local inlining in the sibling activities and fragments, so the style stays consistent. Since nothing observable should change, a test would pin down that checkTime is true only for a strictly future time. It should also confirm that fillFriendList appends exactly the checkMap keys.